Fetching the OneSignal player ID can hang forever. When OneSignal never returns a device state or a user ID, the retry loops keep sleeping and counting and never stop, so the user's player ID update stalls. After a bounded number of tries, the lookup should fail with a clear error.

Both polling loops in OneSignalUtils sleep 1000 ms per try and, once reCount reaches 20, call ApiSingle.error<Any>(ApiException(...)). That call builds an error value and throws it away. Nothing leaves the loop, so the while condition keeps it spinning. The second loop is worse. It re-reads playStates.userId from the same snapshot it already had, so a null or blank ID can never change, however long it waits.

I'll throw the ApiException directly at the limit. That ends the loop, and the surrounding code can probably catch it and turn it into an error, though I still need to check how the caller handles it. Returning the ApiSingle error instead would mean changing how the result flows out of this block, and a throw keeps the change small. In the user ID loop I'll call OneSignal.getDeviceState()?.userId on each pass so a late-arriving ID is picked up. The safe call covers a device state that becomes null again. The exception messages stay the same.

A test should confirm that a persistently null device state or user ID throws after 20 tries instead of hanging, and that an ID which appears partway through is returned.